The card slot grid shows each card's art and level badge from fields that no longer describe a card's identity and experience: it reads `level` and `slots`. The grid should show the card's picture and computed level the same way the other card views now do.

Today the grid cell reads `slotGrid[sx][nCur].card.level` as the id passed to `drawCardAt`. It treats a value above zero as "a card is here", draws the `klvImage` badge, and feeds `card.slots.getValue()` into `GameData.levelForExp` for the number shown. The card entries are moving to a clearer model, with `cardId`, `exp` and `addPoint`. The other views already draw from `cardId` and `exp`, so this grid is probably left on names that mean something else. If so, the wrong art or level appears.

I'll read `data.cardId` and `data.exp` on the grid entry, matching what the other views use. I'll keep the `> 0` empty-slot check and the draw positions as they are. Whether each grid entry really exposes its card under `data` still needs a look. A test should place a card with known id and experience in a cell and check that the drawn id and level text match. It should also check that an id of 0 draws only the background.